The post detail screen listens for like and unlike events and refetches its post every time one fires. This happens even when the event is for a different post, or when the screen has no post loaded yet. In that case it dereferences a missing post and can crash. The screen should ignore likes and unlikes of other posts, and any that arrive while it has no post.

Both onLikePost and onUnlikePost call getCurrentPost with postData.id and no loading dialog, to pick up the server's like state. The old comment even notes that this needs postData to be set. These listeners fire for any like or unlike event, so a screen that failed to load its post has a null postData and breaks. A screen showing some other post does a pointless refetch. The event is an ActionEvent whose target is the PostData being liked, so I cast it and return early unless postData is non-null and its id matches the target's. I'm comparing ids rather than object identity because the feed's instance is probably not the same object this screen holds.

The test should open a screen whose load fails (the not-found case) and then like a post on another screen opened from the feed. It should wait for that like count to read 1 and assert that the first activity is not finishing.